The artist filmography results list does not reliably open the artist that was tapped. The item view is handed to a shared listener class that is reused for unrelated views elsewhere. Tapping an artist row should always call onArtistItemClick on its holder, and a quick double tap should act only once.

Right now the binding looks up coming_soon_item_view, keeps it in itemClickView, and attaches a new DataObjectHolderClickListener(this, target). The comment and the lookup message both say clicks should reach onArtistItemClick. Whether that happens depends entirely on that class. The same class is also attached to the dialogues view in another binding, where the expected method is onQuotesViewClicked, so it probably cannot be correct for both. Other bindings use similarly mismatched names, such as ContinueHomeClickListener for the complete plot view and TicketCancelClickListener for the blog post view.

Rather than auditing or fixing each shared class, I will bind the click inline with ButterKnife's DebouncingOnClickListener. Its doClick calls target.onArtistItemClick() directly, and it also drops rapid repeat taps. I am applying the same pattern across the other bindings. Inside the anonymous class, target must be final or effectively final, which I need to check in the constructor. I also want to confirm that unbind still clears the listener on itemClickView. A test should check that one tap calls onArtistItemClick exactly once and that two rapid taps still call it only once.